When picking measurement units in the unit dialog, the user's choice does not reliably reach their account: choosing psi or Fahrenheit and confirming can still leave the default unit saved. The selected segment should be the one stored and sent to the server.

checkedIndex works out the 1-based position of the selected option by walking every child of the RadioGroup, casting each to RadioButton and asking isChecked, falling back to 1 when nothing matches. That fallback hides the problem: if the per-button check state does not line up with what the group considers selected, or a child is not a plain RadioButton, the user's pick is silently turned into the first unit. I'd rather ask the group itself, whose getCheckedRadioButtonId is its own record of the selection, and take that view's position via indexOfChild. This also drops the cast and the RadioButton import.

One edge case changes. With nothing checked, findViewById with the group's "no selection" id should give null, so the result becomes 0 instead of 1. The dialog probably always starts with a button checked, but callers may need a look. The account test should click rb_psi and rb_fahrenheit, confirm, and expect the user record to show pressureUnit 2 and temperatureUnit 2.